The HTTP-200 body check in the captive portal detector carries a redundant temporary flag that is copied back into `valid` before returning. This clutters an already hard-to-read method. It should be simplified so the result is set directly, with the detection outcome unchanged.

Right now the 200-response branch reads the body into `bodyText`. It declares a local `valid2` as false and loops over `PORTAL_PATTERNS`. On the first case-insensitive match it logs the matched group, sets `valid2` true and breaks. Afterwards it assigns `valid = valid2` and returns `valid`. The extra flag adds nothing beyond that final copy. I want the match to set `valid` directly and drop both the declaration and the copy-back. This fits the same cleanup I'm doing elsewhere: inlining one-use temporaries in `ConfigManager`, `IdleQuitHandler`, `PriorityHandlerThread` and `ThreadManager`.

There is one edge case. The old copy-back forced `valid` to false when nothing matched or the body was empty. The new form leaves whatever `valid` held before. I still need to confirm that `valid` is false on entry to this branch, probably from its initialisation earlier in the method. A test should pin down that an empty or non-matching body returns false and a matching body returns true.